The ad checks call single-letter methods on the interstitial objects: b() and c() on the Facebook interstitial, a() and b() on the AdMob one. This is unreadable, and b() means "is loaded" on one network but "show" on the other. The activities and AdsTest should use the networks' own isAdLoaded(), isLoaded() and show() calls.

Each screen that gates navigation behind an interstitial follows the same steps. It checks facebookLoaded and asks the Facebook interstitial b() whether an ad is ready. If one is, it calls c() to show it. If Facebook is not loaded, it falls back to adMobLoaded, asks the AdMob interstitial a(), and shows it with b(). The same letter doing opposite jobs on the two objects is the real hazard, since a readiness check can easily be swapped for a show call by mistake. I will use the readable names the ad libraries offer, isAdLoaded()/show() and isLoaded()/show(), rather than wrapping the letters in helper methods on the launcher, because the callers already reach into the interstitial fields directly.

The change is a rename only. Target class, finish-after-ad and the direct-start fallbacks stay as they are. AdsTest asserts on the same readiness calls, so it has to move in step with SplashOneActivity, SkipActivity, SecurityCode_Activity and LostphoneFeatures_Activity, plus its Javadoc. The tests should still pin down that under Robolectric no interstitial reports loaded, that the AdMob object stays null when Facebook wins, and that startAppAd stays null when AdMob wins.